In the phone-number entry screen, the two anonymous span objects that apply the bold typeface to the agreement and privacy links override updateDrawState and updateMeasureState with a parameter called p0. That name says nothing about what the argument is, so these overrides are harder to read and review than the code around them. The parameter should be renamed to say that it is the text paint being adjusted. Behaviour must not change: the typeface handling, the null check and the trace calls all stay as they are. Only readability improves.

Right now the fragment builds a spanned string and attaches two anonymous MetricAffectingSpan instances, metricSpan1 and metricSpan2. Each one overrides updateDrawState and updateMeasureState. Each override wraps its work in TraceLog.beginTrace and endTrace. Between those calls it sets the typeface on the incoming paint if typeface is not null. The comments already explain why there are two identical spans: a span object can be attached only once per Spannable, so the privacy link needs its own. The only problem is the parameter name p0, which tells a reader nothing.

I'm renaming p0 to textPaint in all four overrides. The type is TextPaint, and the method name already says whether the override is about drawing or measuring, so textPaint is enough. Kotlin matches overrides by signature, not by parameter name, so the rename can't break the override. The compiler may warn that a parameter name differs from the supertype's declared name. That is a readability hint, and the new name is at least as clear.

I also considered folding the two anonymous objects into one small named class to remove the duplication. I'm not doing that here. The trace strings encode the owning scope of each anonymous object, metricSpan1$1 and metricSpan2$1. Restructuring the objects would make those labels misleading unless I rewrote them too. That goes beyond a readability cleanup. Keeping the objects where they are leaves the trace output unchanged.

The same kind of rename belongs in the callback dispatcher alongside this. There, onCallback's parameters become code and msg, and onSuccess's parameter becomes result. Those names describe what the values mean, and they pass through to the same call targets as before. In this fragment, every use of p0 inside the four method bodies has to switch to textPaint. That means the parameter plus one assignment per method; missing one would fail to compile. I should also check that nothing else in the enclosing lambda is already called textPaint, so the parameter doesn't shadow it. The typeface reference in the bodies is captured from the surrounding scope and keeps resolving the same way.

Since behaviour doesn't change, a test only needs to pin down what already happens. The rendered agreement and privacy spans should still use the bold typeface in both measure and draw passes, and leave the paint alone when typeface is null. The trace begin and end labels should be identical before and after. A compile plus a check of the text measurement on that screen should be enough.